The parse-and-fill code across the list screens uses cryptic local names like jj and jjs for parsed replies. One screen's adapter constructor names its parameter objects2. These names say nothing about what they hold, so reading and maintaining the code is harder than it should be. Rename them to descriptive names across the affected activities, including the comment screen for notices. Behaviour must stay exactly as it is.

In this activity the three background loaders call WebServiceUtil.everycanforStr2 with the ID and "GetDZGGPL". They are the initial refresh, the load-more path and the load-data path. Each one parses the reply with JSONObject.parseArray into a List<DZGG_PL> named jjs. The refresh and load-more paths clear listItems before adding. The load-data path only appends. The name jjs tells a reader nothing, and the same opaque name repeats across the sibling activities that parse GZRZ and TZWJ replies, while the one that parses Login_showbeans replies uses jj.

I rename the local to rows in all three places. That matches what I use elsewhere: rows for a parsed list, reply for a wrapper object like TZWJ1, and summary for HZTJ's single bean. That keeps one vocabulary across files. I leave the existing behaviour intact, including the "0" and "{\"dzgg\":]}" checks and the clear-then-add semantics. This is a pure rename, so I don't touch logic, message codes or the shared listItems handling. Folding the three near-identical blocks into a helper is tempting, but that would mix a structural change into a naming cleanup.

The only risk is a missed occurrence or a shadowing clash. Each rows variable is scoped inside its own if block, and I need to confirm nothing else in these scopes is already called rows or reply. A compile of each touched file is the real check. No behavioural test should change: refresh, load-more and initial load should still fill the list identically for the same server replies.